ProductEntity's name and brand fields are being used to carry the product id and external id, and sku carries the title. Analytics, favourites and data-bus events read these misleading accessors. Callers should read clearly named id, external-id and title values so the mapping is obvious and harder to get wrong.

Today ProductEventHelper logs click and show events by passing product.getName() and product.getBrand() to AnalyticsEvents. It also posts getName() through ProductDataBusEventHelper. These values are really the product id and external id, because the converter stores productId in name, externalId in brand and title in sku. FavoriteCache even needs a comment to explain that mapping, and AnalyticsEvents carries a doc note about it. The repurposed fields are the root problem: a reader naturally expects a display name and a brand.

I'm giving ProductEntity real productId, productExternalId and title fields and switching every reader and writer at once. That covers this helper, the presenters, FavoriteCache, AnalyticsEvents and BookModelConverter. I'm not just adding comments at each call site, because that keeps the trap in place. Other readers of getName, getBrand or getSku on products still need a look. So do other mappers that populate ProductEntity, since any one left unchanged would give empty ids. A test should pin that the position and show events emit the same product_id and external id values as before.